The orientation field shared by the image factories is named `horizontal`, but it is true when items stack downward. `setVertical(true)` sets `horizontal` to true. Because of this, `CarouselImages` reads backwards: its comments describe the downward-stacking case as "horizontal" while the code actually lays items out vertically. Anyone extending or debugging the layout gets misled. The field name, and every reference to it, should match what it means, so that vertical really means vertical. Rendering and layout must not change at all.

Right now `ImageFactory` has a `horizontal` field, and `setVertical(vertical)` copies its argument straight into it. The doc comment on the field already says it is true when items stack downward. In `CarouselImages`, `drawContent` adds an extra 100 to the paint style when the flag is set. `layoutRects` starts items at x 0 when the flag is set and at x 3 otherwise, with x -3 for styles 3, 15, 16 and 19 when the flag is clear. It also starts at y -3 for style 3 when the flag is set. With the flag set, it advances nextY by labelHeight and grows totalHeight. Without it, it advances nextX and grows totalWidth. So every branch guarded by `horizontal` is the vertical case. The logic is consistent; only the name is wrong. The comments "210 when horizontal" and "When horizontal is true they stack downward" repeat the mislabel.

I could flip the stored value so it truly means horizontal. That would mean negating every condition in `layoutRects` and `drawContent`, which invites sign mistakes in the offset special cases. Renaming the field to `vertical` keeps every condition's truth value the same. Then `setVertical` assigns `this.vertical = vertical`, since the parameter now shadows the field. I update the two comments so they say "vertical".

Other subclasses of `ImageFactory` probably read the field as well. I need to search the project for remaining `horizontal` references, or the build will break and the rename will be incomplete. For testing, the key point is that behaviour does not change. For a few styles, including 3, 7 and 15, I would compare the rectangles from `layoutRects`, `totalWidth`/`totalHeight` and the style index passed to `paintStyle` with `setVertical(true)` and `setVertical(false)`, checking them against the current output.